On the delivery-note search screen, pressing cancel and then pressing confirm pops the wrong number of fragments once the request succeeds. The cancel press is remembered, so a later confirm behaves like a cancel. Confirm should always navigate back as a confirm.

The field isCancelPress decides how many fragments the what == 2 success handler pops. Per its comment, only the cancel press sets it. Nothing resets it to false. The bottom bar's onPositionClick calls requestData() when position is 0, which is confirm. If the user presses cancel at some point and later presses confirm, the flag is still true. The confirm-triggered success then pops as though cancel had been pressed. The fix is to clear isCancelPress in the confirm branch right before requestData(). I'll also update the field's comment so it says confirm clears it.

I'm not changing the pop logic in the what == 2 handler. Resetting the flag at the confirm entry point is the smallest change, and it keeps cancel's behaviour as it is. Other paths that call requestData(), such as a search or refresh, may also reach what == 2 and probably need a look too. A test should press cancel, then confirm, and check that the confirm success pops the same count as a confirm with no earlier cancel.